In the apps list adapter, the local variable that holds each item's show entries is named `shopArray`. The data comes from `getShow()` and feeds the show adapter, so the name looks like a typo. It suggests a shop list that doesn't exist, which misleads anyone reading or changing the click handling. The name should match the data it holds, with no change in behaviour.

In the bind method of `EvbeRexAdapter`, each item's `getShow()` result goes into a final local called `shopArray`. That list is passed to a new `EvbeRexShowAdapter` and is read again in the `onItemClick` listener to get `update`, `info` and `url` for the tapped position. The name is the problem: everything around it says "show", including the bean type `ShowBean`, the getter and the nested adapter. "shop" reads like a different concept. I'm renaming it to `showArray` to match its neighbours rather than to something longer like `showBeans`.

The variable has to stay final and stay the same reference, because the existing comment explains that the listener reads the same list the nested adapter received for this bind. A rename keeps that true. I need to update every use: the constructor argument and the three `get(position)` calls in the listener. If I miss one, the build fails rather than changing behaviour. The branching on `"1".equals(update)` is untouched. The `Gson` cleanup in the fragment is separate. There is no logic to test, so a successful compile and a quick tap on a show item are enough.